The preload-records action signals its result with bare integers: 0 means the read worked and 1 means it failed. A reader cannot tell what these values mean without tracing the sender. The other card actions are moving to named shared constants for message codes, and this action should use the same named result codes. Its behaviour must stay exactly the same.

RequirePreloadRecordsAction fills the adapter on a background thread and then sends a message to its handler. The message's obj is 1 when the adapter has no rows and NetworkConnection.networkRequireState equals NETWORK_STATE_FAILED. In every other case it is 0. The handler switches on the obj and calls infoInterface.onReadSucc for 0 and onReadFailed for 1. The sender and the receiver share these literals only by convention. The sibling actions (card number, radius volume, write card) are getting the same treatment with Constant.READ_RESULT_*, RECHARGE_RESULT_* and CARD_OPER_*. So I'll import the widget Constant class here and use PRECHARGE_RESULT_SUCC and PRECHARGE_RESULT_FAIL on both sides.

I'm choosing a preload-specific pair over reusing READ_RESULT_SUCC and READ_RESULT_FAIL_NORMAL. Those read constants stand for a different code (2 for failure), so they can't just replace the literal 1 here. The switch labels need compile-time int constants, so the new fields have to be static final ints, probably 0 and 1, to keep the values unchanged. The switch casts obj to Integer, and autoboxing still works with named constants. A test should cover three cases: no rows with the failed network state calls onReadFailed, rows present calls onReadSucc, and no rows without a failed state also calls onReadSucc.